The picture upload helper behaves inconsistently when uploads fail. When the server rejects a multi-image batch, the URLs already collected stay behind and leak into the next batch. When the server rejects a single-image upload, the listener is never told about the failure. A fresh helper also shows no progress dialog for a single upload. Callers need a reliable error callback and a visible dialog so their screens stop hanging on failed uploads.

Today, in the multi-upload path, pathList is cleared only after onMutiSuccess. When bean reports a non-success status, the code shows a Toast and calls onError(""), but the URLs gathered so far survive into the next call. The comment even documents that leftover. In singleUpPic, the non-success branch only shows a Toast and never notifies uploadSucces, so the caller waits forever. The other single-upload branch further down, around line 245, has the same gap. The dialog guard in singleUpPic is `mCustomProgress != null && !mCustomProgress.isShowing()`. That means a brand-new helper, where mCustomProgress is null, never shows the "图片上传中..." dialog.

My plan is to clear pathList in the rejected-batch branch before calling onError. That way the listener sees a clean state and a retry starts fresh. I'll add uploadSucces.onError("") to both single-upload non-success branches to match the multi path. I'll change the dialog guard to `mCustomProgress == null || !mCustomProgress.isShowing()`, so the dialog is created on first use and is not stacked when one is already showing. I'll update the comments to match.

I'm not moving dialog dismissal, because onData still closes it. Transport-level failures go through other callbacks, which I'm not touching here, so a batch interrupted that way may still leave URLs behind. That needs a look. Tests should check three things: a server rejection mid-batch leaves pathList empty before the next call, a single-upload rejection fires onError exactly once, and the first singleUpPic call on a fresh helper shows the dialog.